In the evaluation list, scrolling makes score inputs keep firing text-change handling for rows they showed earlier. A single edit can trigger several handlers, and the log fills with repeated calls. Each score field should react exactly once, and only for the row it currently displays.

Today getView sets the row position as a tag on holder.markInput and then calls addTextChangedListener with a new anonymous TextWatcher on every call. When a convertView is recycled, its EditText keeps every watcher it was ever given. Each edit therefore runs a growing stack of watchers; the "beforeTextChanged" log repeats, and the work in the later callbacks runs many times over. The tag lookup keeps the position current, but it does nothing about the build-up.

I'll store the watcher on the ViewHolder and remove the old one before attaching the new one, so each EditText holds one watcher at a time. The first time through, holder.watcher is null. I should check that removeTextChangedListener accepts null without error on the platform versions we support. The other choice is to create one watcher per holder when the view is inflated and rely only on the tag. That would also work, but keeping the existing per-call construction changes less. The change should also be checked for whether setting the entity's text later in getView fires the new watcher and writes a value back into the data. A test should scroll so that views get recycled, then confirm that one edit produces a single callback and updates only the row currently shown.